When a seller opens Settings and taps "Change password", the screen it opens is broken for them. It only works inside the buyer dashboard. Sellers should get a working change-password screen from the same Settings entry, and buyers should see no difference.

Right now SettingFragment's onClick for llChangePassword always swaps a ChangePasswordFragment into R.id.frameLayoutNavigationScreen on mActivity's fragment manager. That fragment sets its title through BuyerDashboardActivity's toolbar. The same SettingFragment also sits under the seller dashboard, and there the fragment probably fails or shows the wrong title. I could make the fragment check its host, but there is already a standalone ChangePasswordActivity in the authentication package. So the simpler route is to branch in the click handler: when mActivity is not a BuyerDashboardActivity, call ChangePasswordActivity.launch(mActivity, false) and break. Otherwise the existing fragment transaction runs unchanged. I still need to check what the boolean argument of launch controls.

Buyers keep the in-dashboard fragment and the back stack they have today. A test should start from the seller dashboard, open Settings, tap Change password, and check that ChangePasswordActivity starts. It should then go through the form's validation messages and a successful change, and run the same flow from the buyer side.